Two LsppService instances count as equal even when their service-name resource key or service-description resource key differ. Equality should take every descriptive field into account, so that comparisons, change detection and hash-based collections treat services with different keys as distinct.

The equals method of LsppService compares _id, _ownerId, _product, _type, _serviceVersion, _serviceNameDefault, _nodeId, _siteId, _attributes and _endpoints. It skips _serviceNameResourceKey and _serviceDescriptionResourceKey. So two services that differ only in how their name or description is localized compare equal. Any code relying on equality to spot an updated registration would probably miss that change. The fix is to add Objects.equals checks for both keys. I put each key next to the related default-name check so the grouping is easy to read. Objects.equals already handles null on either side, so an unset key needs no special care.

I also need to check hashCode. If it already includes these fields, nothing more is needed. If it doesn't, leaving it alone still keeps the contract, because equal objects would still hash the same. Adding the keys there too would be tidier, though, and would make hashing more selective. A test should pin down three cases: two otherwise identical services that differ only in the name key are unequal, the same holds for the description key, and matching keys, including both null, still compare equal.